When two guide downloads are started and the later one finishes first, the saved guide list comes out in completion order rather than the order the user saved them. Saved guides should keep their saving order however downloads finish, so the list stays predictable.

Right now DownloadGuide.onPostExecute calls GuidebookDatabase.saveGuide(guide.item, true) once the bundle is on disk. saveGuide does insertWithOnConflict with CONFLICT_REPLACE, and a replace deletes the old row and inserts a new one. That probably moves the guide to the end of whatever order the database returns. So a download that finishes late jumps the guide behind ones saved after it. The fix is to leave the row alone and only flip its downloaded flag. I'll add a setDownloaded(int id) method that runs an update of downloaded = 1 on the matching id. Tuning the replace or re-sorting at load time is worse, since the row's existing position is already the saving order.

This relies on the guide already having a row before the download completes, presumably written when the user taps download. I still need to check that. The test holds two tasks through ShadowPausedAsyncTask.overrideExecutor, taps download on open-day and then spring-concert, and runs them in reverse. After idling the main looper it reinitializes GuideSet and asserts that spring-concert is first in getAll().